Refunding a bill that was paid with a member card, using 原路退回 (back the way it was paid), needs to put the money back on that card. This should hold when the refund is done in parts as well as all at once. A card payment can draw on the room balance first and then the general balance, so a refund has to restore both, and the finished refund must leave the card exactly as it was before the bill. Today there is no check that this happens. Without it, members could lose money after a refund and the bill management screens would disagree with the card.

The bill management tests already cover refunds against the simulated server. They drive the bill list, the detail screen and the refund screen, and check `refundable_balance` on `bill_pays` and the "超出可退金额" toast. None of them covers a bill settled by member card, so nothing shows whether a 原路退回 refund ever reaches the member's `account` and `room_account`. I want a test that sets this up through the same requests the app sends. I bind card 880001 to B01's bill with `ReqJsonCreate.checkAfterPayVipCartStatus`, then pay 198.00 with pay type "3" through `ReqJsonCreate.billPay`. After that I go through the real screens: the "480" tile, the first bill, `btn_refund`, and then, on `BillRefundActivity`, the amount dialog and the refund confirmation.

Member 1 starts at 500.00 general and 100.00 room balance. The payment takes all 100.00 of the room balance and 98.00 of the general balance. I refund 50 first and then the remaining 148. That pins down two things: a partial refund credits the card at once, and the split is reversed in a fixed order. General balance comes back first, so after the first refund the card reads 452.00 general and 0.00 room. The room balance is restored last, ending at 500.00 and 100.00. I record both balances after each step and compare them in one string, so a wrong order or a missed partial refund shows up clearly. I chose this over checking only the final state, because a server that credits everything on the last refund would still pass a final-state check.

The simulated server's refund handling probably has to learn to credit the card, unless it already does; that still needs a look. The box-order refund test should get the same kind of card-paid case through `getConfirmCashier`, so both refund paths behave alike.